The ad listener classes use meaningless parameter names such as context2, i and relativeLayout. This makes the code hard to read and review, especially in failure callbacks where i actually means an error code or a fallback index. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

In GoogleInterstitialAdListener the constructor takes context2 and stores it in the context field. onAdFailedToLoad takes an int named i and only passes it to super. The same pattern shows up in the other Google, Facebook and StartApp listeners. There, i stands for the ad index that drives loadNextAd(index + 1), and relativeLayout, adView2 and nativeAd2 sit beside fields whose names are already clear. The meaning lives only in the field assignments, so anyone reading the failure path has to trace it back.

I rename the unclear parameters after their fields: context, index, layout, adView, nativeAd. The failure callbacks' int becomes errorCode. Shadowing is fine because every assignment already goes through this., so nothing resolves differently. I keep the fields' names, types and order the same so callers still compile. Renaming parameters does not change the signatures that AdListener and the other interfaces see. No new test is needed; the existing ad loading flow should behave exactly as before.